The string handed to requestUpiPayment as its fourth argument goes by three different names along the UPI pay path: mobileNumber, vpa and requestRef. This makes the flow misleading to read and maintain. One accurate name, sessionKey, should apply end to end.

The same string probably travels the whole path. VpaFetchCallback stores it as mobileNumber and hands it to both ISDKScreens.showUpiPay and PaymentStartCallback. PaymentStartCallback keeps it in a field called vpa. UpiPaySubmitListener and UpiPayCallback call it requestRef. Every path ends with the value in the fourth argument of PaymentSdkFlow.requestUpiPayment. A comment in VpaFetchCallback even admits that the mobile number fills the callback's vpa slot. That comment describes the naming mismatch and also real behaviour. The vpa name is also confusing because VpaFetchCallback already has a real vpa field and UpiSession holds its own VPA.

I am renaming the fields and constructor parameters to sessionKey in all four classes and fixing the comments to match. Argument order, call sites and behaviour stay exactly the same. The risk is mixing up the two vpa fields, so I must leave VpaFetchCallback's actual vpa untouched. This is a pure rename, so existing tests should pass unchanged. A test could assert that the string passed into VpaFetchCallback arrives unchanged as requestUpiPayment's fourth argument on both the direct path and the pay-screen path.